The event log list setup in ViewCamerasFragment spells out the fully qualified androidx class name for its divider decoration. The rest of the file relies on imports, so this line is noisy and inconsistent. It should read like its neighbours, with the list behaving exactly as it does now.

When the fragment configures `rcvEventLogs`, it sets a `LinearLayoutManager` built from the activity. It then adds a vertical divider decoration, naming `androidx.recyclerview.widget.DividerItemDecoration` in full, twice, once for the constructor and once for the `VERTICAL` constant. Every other recyclerview type here, such as `LinearLayoutManager` and `RecyclerView`, is imported from the same package. The full name is just clutter. It probably doesn't exist to avoid a name clash, though I should confirm that no other `DividerItemDecoration` is imported or declared in this file before relying on the short name.

My fix is to add the import next to the other recyclerview imports and use the simple name on that line. I won't introduce a helper or a custom decoration. The behaviour stays the same: same class, same activity, same orientation. There's no logic to test. A clean compile, plus a quick visual check that the event log list still shows dividers, is enough.